Adding an item to My Schedule from the schedule-item detail screen should bump the "Event.MySchedule" counter, but today that counter cannot be resolved from the counter provider. Its binding still builds against the old schedule service and the old My Schedule store, not the repository and the "MySchedule" favorites manager the app now uses. The counter should count the current My Schedule, optionally filtered by its predicate.

ScheduleBinding resolves three things and passes them to ScheduleItemDetail along with the JSON params, which must be the first value. Those three are ScheduleService, MyScheduleStore under the "MySchedule" qualifier, and Logger2. The counter class now takes a ScheduleRepository and a FavoritesManager<Long>. That manager is the same "MySchedule" instance the detail view model resolves and the toggle writes to. So the binding has to resolve those types instead, or the counter would read a store the toggle never updates. I keep the "MySchedule" qualifier and cast the unwrapped provider to FavoritesManager<Long>. Because of erasure that cast is unchecked, so I'm relying on the registration being for Long ids. The logger lookup stays as it is.

The binding also needs registering. EventBindings binds it as a PROVIDER under CounterKeys.key, version 1 of "Event.MySchedule". The detail test should resolve that key with an empty JsonObject, which gives no predicate. It then loads the count, toggles item 5 into My Schedule, and asserts the count rises by exactly one.